The keys used to store the user's profile and login data in shared preferences are typed out as raw strings wherever they are read or written: "login_username", "sex", "intro", "headImage", "age", "location" and others. The same key is spelled separately in the profile screen, the Mine tab, the edit screen, registration and the login helper. A typo in any one place would quietly break the round trip between screens. We want every preference key defined once and used by name everywhere. Existing users must keep their saved data, so the stored key strings must not change.

Right now PersonInfoActivity reads the username, sex, intro, head image, age and location in onResume, each through a string literal passed to SPUtil. After a head-image upload succeeds, it writes "headImage" and reads it back with another literal. ChangeInfoActivity writes the username, sex, intro and age keys with its own copies of the strings. MineFragment reads them with yet more copies. The screens agree only because every spelling happens to match. The compiler can't check that, and searching for where a key is used means searching for text.

The fix I want is a single place for the keys: a nested SP group inside a top-level C class in com.galtedex. Every call site then refers to C.SP.LOGIN_USERNAME, C.SP.SEX, C.SP.INTRO, C.SP.HEADIMAGE, C.SP.AGE and C.SP.USER_LOCATION. I considered a private constant per class, but that only moves the duplication around, since the writer and the readers live in different classes. Wrapping SPUtil in typed getters per field would be a much larger change than this needs. Constants keep every call site's shape exactly as it is.

Each constant's value must be the exact old literal. The constant names do not always match the strings they replace. USER_LOCATION must still be "location", HEADIMAGE must be "headImage" with that casing, USER_ID must be "now_use_user_id", and USER_REGISTER_PIC_URL must be "register_pic_url". If any value drifts, installed apps lose their stored profile and login state with no error. This is purely a renaming of call sites. The defaults, the sex mapping and the head-image handling in onResume keep their current behavior. Whether the head-image check does what it intends is a separate question that still needs a look.

The same replacement has to reach every other user of these keys: MineFragment, ChangeInfoActivity, RegisterOKActivity, UserUtil's anonymous and regular login paths, and any remaining files. A leftover literal would still work but would defeat the point, so I'll grep for the old strings afterwards. A test should assert that each C.SP constant equals its former literal. A second test should write through ChangeInfoActivity's path and read the same value back through the PersonInfoActivity and MineFragment keys.